When a similarity check in StackScanAgentConfigurationCompare.similarObject throws, the error is only logged and that attribute silently counts as matching. Two objects can be judged similar because a comparison blew up. A failed check should make the objects not similar, consistently with the other compare classes.

The similarObject method treats two objects as similar only when name and familyName are present and equal on both sides, and a missing value sets notSimilar. Each check sits in a try/catch. The catch only logs, so notSimilar keeps whatever value it had before. The Javadoc even states this: an exception leaves that attribute out of the decision. That is backwards. An error is not evidence of a match, and it can make unrelated objects merge.

The simplest fix is to set notSimilar = true in each catch block, next to the existing logger.error, and to drop the Javadoc sentence that describes the old behaviour. I'll do the same in each compare class that uses this pattern, so they all agree. A test should make one accessor throw while the other values match, and assert that similarObject returns false. A second case should keep the normal equal and missing-value results unchanged.